In CompressedImportSender's chunk loading, the code casts chunkLength to int when it allocates the chunk buffer and when it reads from the byte buffer. chunkLength is already an int, so these casts are noise. They suggest a widening or narrowing that never happens, and they should go so the code reads clearly.

chunkLength is declared as an int and takes one of two ints: remainingBytes when it is no greater than maxBytesThisRound, or maxBytesThisRound otherwise. Casting it to int when allocating temp and when calling totalByteBuf.get is therefore a no-op. It misleads a reader into thinking the value was once a long and might overflow. Behaviour stays identical after dropping both casts. The chunking-done check, the savedPosition capture for retries, and the debug logging stay as they are.

I am deliberately not touching the ternary or the types of remainingBytes and maxBytesThisRound. Those are ints already, and this cleanup should stay purely cosmetic. No other code depends on the casts, so nothing else needs to change. A test isn't strictly needed. If one exists, it should still confirm that the last chunk sets the done flag and that the byte count per round matches the smaller of the remaining and maximum bytes.